On Android 7.0 and newer, the APK install screen fails to open once the update download finishes. The installer intent is started from a background download service, not an activity, so the app crashes or nothing happens. The downloaded update should open the system installer reliably on these versions.

In AutoUpdateDownLoadService, when the APK is ready I build an ACTION_VIEW intent. On SDK N and above the code calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and points the intent at a content URI from FileProvider. setFlags replaces any earlier flags, so the intent carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context without that flag throws an AndroidRuntimeException. So on newer devices the installer never appears, even though the URI is built correctly. The pre-N branch is separate and I'm not touching it; whether it already sets NEW_TASK is worth a quick check.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into that same setFlags call. I'm keeping setFlags rather than switching to addFlags so the call stays one line, and both flags are needed together. The read grant must stay, or the installer can't open the content URI. For testing, on API 24+ the install prompt should open from the service after download with no crash, and the installer should be able to read the APK.